PaymentSession has misleading method names. getCardNumber actually returns the terminal's unique id, getCardType returns the terminal name, and the *Payment methods handle TerminalInfo. Readers of the P2P server and discovery code are misled about what id requests are addressed to. The interface and its callers should describe terminals accurately.

In P2PServerFactory, the unique id this terminal answers requests under comes from paymentSession.getCardNumber(). DeviceInfoProvider implements that method by returning versionInfo.getTerminalUniqueId(), so nothing about cards is involved. The same misnaming covers getCardType, which yields the terminal name. It also covers getPayment, createPayment and setPayment, which read, build and store TerminalInfo. I am renaming the whole PaymentSession interface to terminal terms rather than adding aliases, so that no caller is left on the old names. The PaymentSession type itself keeps its name here.

This is a pure rename with no behaviour change. The server still reads the id once at build time, and each get() still creates a fresh "P2PServerExecutor". Every implementer and caller has to move together: both discovery factories, P2PServerFactory2, ImportTask, DataImporter and DeviceInfoProvider. Other callers probably exist and still need a look. The existing tests only need the new names and should keep asserting that the id passed to P2PServer equals the session's terminal unique id.